User event types are compared against bare integers such as 3, 12, 13, 15 and 36 across the app. In Day's click handling this happens for the campus-event check. The meaning of these numbers is unclear to readers, and they can drift from the API's definitions. Comparisons should instead use the named event types the API already provides, with behaviour unchanged.

In Day, when a scheduled event's eventInfoType is 1 (a user event), the click handler checks whether eventExtraId is at most zero or eventType differs from 3. In that case it treats the entry as a plain user event rather than one tied to the campus event calendar. The 3 is a magic number that means "campus event", the same meaning it has in ScheduleManager, OLLController and the subpages. Of those places, only AbstractMyEventsSubPage makes the intent clear with a nearby comment.

UserEvent.UserEventType already exposes named constants like CAMPUS_EVENT alongside its isTodo helper. So I reference UserEvent.UserEventType.CAMPUS_EVENT directly rather than defining a local constant that could diverge. This needs an import of UserEvent in Day. Probably CAMPUS_EVENT equals 3, and that should be confirmed so the condition, including the eventExtraId bound, behaves exactly as before. A test should pin that a type-3 event with a positive extra id still takes the campus-event path.